After a claim error, the back arrow, "add another invoice" and cancel all send the user to the old standalone claim submission screen. Users should return to the combined claim screen instead, so the claim flow stays consistent across the app.

In ClaimErrorActivity, three listeners start an Intent to SubmitClaimDynamic and then call finish(): imgv_back, rl_add_another_invoice and tv_cancel. Other places in the claim flow are being moved to SubmitClaimCombinedActivity, including ClaimInstaSuccessPage and the language-switch restart inside SubmitClaimDynamic. So this error screen is one of the leftover paths that would drop the user back on the older screen, out of step with the rest of the flow. The fix is to retarget all three Intents to SubmitClaimCombinedActivity and keep the finish() calls, so the error screen still leaves the back stack the way it does now.

I am not adding extras or a saveCombined call here. Whether the combined activity needs a preference such as "submit" to open on the submission view probably still needs a look, since the success page sets "see" before one of its navigations. A test should tap each of the three controls and assert that the next activity started is SubmitClaimCombinedActivity and that ClaimErrorActivity is finishing.